The payment screen's view model is being renamed from PaymentMethodViewModel to PaymentViewModel. The dependency-injection wiring still refers to the old name, so the renamed view model cannot be resolved or created. Every registration point needs to follow the new name so the payment screen keeps working.

In ViewModelFactory, the map of view-model keys to providers still registers graph.provider_Xi_Z under "app.payment.PaymentMethodViewModel". The activity component marks that same string key as available. In the SwitchingProvider, case 46 imports PaymentMethodViewModel, references its Companion and constructs it with a direct constructor call. Once the class is renamed, a lookup keyed on the new qualified name would probably find no entry. The SwitchingProvider would also stop compiling. The fix is to change the key string in the factory map, the key string in the ActivityComponent set, and the import, companion reference and constructor call in SwitchingProvider. These are all the same rename.

I am not changing the provider or the constructor arguments. The SwitchingProvider comment warns that the two FlowSource arguments share a type, so swapping them would still compile but change behavior. I will keep flowSource before paymentFlowSource exactly as they are now. A test should resolve the payment view model through the factory by its new key and confirm it gets a PaymentViewModel instance. Other files may still use the old string and still need a search.